The keyboard-hiding helper on MainActivity, and the matching copies in other activities, is spelled "closeKeybord". The misspelling makes the method hard to find and looks sloppy. It should be spelled correctly everywhere. Behavior must not change.

In MainActivity, closeKeybord takes an EditText and uses the InputMethodManager to hide the soft keyboard for that field's window token. It is called from the search field's key listener right after starting the search intent. The same misspelled helper is duplicated as a public method in ProductListActivity, SupplyActivity, LoginActivity and ProductDetailActivity. ProductDetailActivity also has a misspelled openKeybord. I am renaming each method to closeKeyboard (and openKeyboard) and updating every call site in the same step. I am not moving the helper into BaseActivity. That would be a larger refactor than fixing the spelling, so the duplication stays for now.

These are public methods, so any other caller that still uses the old name will fail to compile. I still need to search the project for remaining references to closeKeybord and openKeybord, including fragments that may call them through a cast to the activity, and update them. The method bodies do not change. A build that compiles, plus a manual check that pressing Enter in a search or login field still hides the keyboard, should be enough to confirm the rename.